The dialog, toast and color-listener APIs in the shared UI layer use inconsistent names across fragments. The wanted result is consistent, descriptive names. This port-setting fragment should use the renamed cancel-label setter on its confirm and input dialogs so that it compiles and behaves the same as before.

In this fragment two dialog builders set the cancel button label with setCancel. The first is a ConfirmDialog for the timing-limit tip, which passes an empty string, probably so that only the confirm button shows. The second is an InputDialog for renaming the device, which passes the dialog_cancel string. The builders' cancel-text setter is being renamed to setCancelText to match setConfirmText, and other fragments (8626, 8636, the RGB screens) are moving to it at the same time. Once the old name is gone, this file will not compile until it follows.

The fix is a plain rename at both call sites with the same arguments. The empty-string case is the one to watch: I should check that setCancelText still treats "" the same way, probably by hiding the cancel button. A test should show the timing tip with no cancel button and the rename dialog with its usual cancel label.